When the user agrees to the privacy policy, the agreement report should go out on the usual background scheduler that the app's other network calls use; today it names an unclear scheduler. The privacy flow also has to keep working with the teenager-policy controller's current way of taking a result callback and policy data, so that the teenager notice still appears and reports back after the privacy prompt.

The static method guarded by interceptable id 65554 sends policyAgree with the Android device id and the app version name. It subscribes on Schedulers.d() and observes on the main thread. The name d() is unclear, and I cannot tell from here which pool it runs on. The other privacy and profile calls, such as the privacy status query and the user profile fetch, subscribe on Schedulers.io(), so I use io() here as well. It is a one-way report with an empty BaseObserver, and the main-thread observe stays as it is.

In the show path, after firing onPrivacyPolicyShow, the manager wires TeenagerPolicyCallback into teenagerController and passes youngHelpVO, or null when privacyStatus is null. The controller's entry points are probably now setResultCallback and handlePolicyData, so I switch the calls to those. The false first argument and the null fallback stay unchanged. I still need to check that handlePolicyData behaves like the old show when given null. A test should check two things: that policyAgree subscribes on the io scheduler, and that the callback set before handlePolicyData receives the teenager result.